The invoice balance on the ticket-model screen is wrong once an invoice range is almost used up. When a range's current number has reached its end number, that last number has not been issued yet and can still go on an invoice. The balance should therefore read 1 for that range, but it comes out one short. Cashiers rely on this count to know when to fetch more numbers, so an off-by-one here can make them think they are out while one number remains, or mislead them about what is left.

The balance shown in tvInvoiceBalanceNum comes from the ranges returned by getAvaliableInvoiceNum. After a manual fetch with one range, the screen shows 50 through the invoice_balance2 string. What needs a look is how the remaining count is worked out from currtNo and endNo. The symptom points to a plain end minus current, which drops the current number even though it has not been used. A range whose currtNo equals its endNo should count as one number left, not zero. The query that decides which ranges are "available" also needs checking: if it filters with a strict less-than on currtNo against endNo, that range disappears from the list altogether.

I want the balance to count the current number inclusively. I prefer fixing it at the single place where the balance is computed rather than adjusting the displayed text. If there are other consumers, such as the code that picks the next number to issue, they should use the same inclusive rule so the screen and actual issuing agree. Edge cases to keep in mind: a fresh range should still give the full count (50 in this setup, so the existing expectation holds), and a range that has gone past its end number should contribute nothing rather than a negative value.

The test pins this down end to end. It logs into the invoice account, fetches numbers, and waits for a balance of 50. It then asserts there is exactly one range, sets that range's currtNo to its endNo, saves it through updateInvoiceNumBean, reopens the ticket-model screen, and expects the balance text for 1. Asserting a single range first keeps the expected count unambiguous.